Other parts of the chat code read a cached thread's identifier as `id` and its preview text as `snippet`, but `CachedThread` only offers `threadId` and `lastMessagePreview`. Those callers cannot use cached threads as they are. The class should also answer to those names, with the same values.

`CachedThread` is an immutable holder. Its constructor assigns `threadId`, `title`, `lastMessagePreview`, the timestamps, source and sequence fields, and nothing else. Some callers read a thread's identifier as `id` and its preview as `snippet`, and probably more code is being moved to those names. Renaming the existing fields would break every current reader of `threadId` and `lastMessagePreview`. So I am adding two public final fields, `id` and `snippet`, and setting them in the constructor from the values just assigned. `MessageUi` is getting the same kind of aliases (`clientId`, `id`, `stableKey`, `conversationId`). I considered getter methods, but the class exposes plain public finals, so fields match the style and the callers that read fields directly.

Each alias has to be assigned after its source field, otherwise it would copy null. A null preview gives a null `snippet`, which is consistent. If there are other constructors, they still need a look so the aliases are set on every path. A test should build a `CachedThread` and check that `id` equals `threadId` and `snippet` equals `lastMessagePreview`, including when the preview is null.